When the system recreates the Sapsan ticket screen, for example after process death or a configuration change that rebuilds the fragment without going through its create factory, the screen crashes. The ticket dependencies are never set in that case. The screen should come back from its saved arguments the same way the router would have built it, without crashing.

Right now createComponent hands the lateinit ticketDependencies straight to DaggerSapsanTrainComponent's factory. The doc comment admits that the property is only assigned in create. A fragment that the system instantiates through its no-arg constructor and arguments skips create entirely, so reading ticketDependencies throws an uninitialised-property exception when the component is built. The initial params are still available, since createComponent already passes initialParams and that probably reads from the fragment arguments, which survive recreation.

I will check ::ticketDependencies.isInitialized and fall back to TicketDependencies.from(initialParams), the helper in the ticket adapter package that the router probably uses too. Rebuilding from params keeps both paths consistent, which avoids adding separate serialisation for the dependencies object. I need the import and an updated doc comment. A test should recreate the fragment with only its arguments set, assert that createComponent succeeds, and check that the dependencies match what from produces. It should also confirm that a fragment made through create still uses the instance it was given.